The brush list in the graffiti editor is wired to a recycler adapter type whose class and members have opaque names (nb.b_2 with t, g, q, s, l, o). Other list setups across the app already use a readable shared adapter API. This binder should move onto that readable adapter too. The brush list must keep working exactly as it does now, and the code should read the same way as the rest of the app.

BrushItemBinder is a (b_2, RecyclerView) -> Unit callback. It calls adapter.t() first. It then generates a view id and registers BrushItem, through g when BrushItem is an interface or directly in the q map otherwise. It maps that id to ItemGraffitiBrushLayoutBinding in s and assigns l and o. From how the matching setups for HslPanelInitializer, StrokeStyleInit and RecyclerSetupAction are being rewritten, the mapping is probably g → addInterfaceType, q → typePool, s → bindingClasses and l → onBind. The ones I can't read off a sibling are o and t. I take o to be onChecked, since CacheConfig is a selection-type callback. t becomes setup(). I need to confirm both against adapter.ItemAdapter before relying on them.

I'm swapping the import and the function type to adapter.ItemAdapter and renaming the member calls. I'm not adding a wrapper around b_2, because the sibling setups already use the same readable names. The body's logic stays the same, including the interface-versus-class branch and the viewType registration. Everything that constructs BrushItemBinder and passes it to an adapter probably has to hand over an ItemAdapter now. SwitchInvoker and CacheConfig take the adapter as an argument, so their parameter types also need checking. A test should check that a BrushItem resolves to the generated view type and inflates ItemGraffitiBrushLayoutBinding, and that the bind and checked callbacks are still wired.